Logs handed off for upload sometimes never get posted. The upload waits until the system reports a connected network, so where that report never comes, the batch just sits in the queue. Logs should be posted as soon as they are handed off, with failed posts retried.

Today, when a log file fills up or all files are dumped, `LogFileExecutor` builds a `OneTimeWorkRequest` for `SendLogsWork`. The request carries the joined entries as input data and has a `Constraints` object requiring `NetworkType.CONNECTED`. WorkManager will not start that work until connectivity is reported. Where the report is missing, or does not match whether the log URL can actually be reached, the batch stays enqueued indefinitely. That is what I want to fix. I'll drop the constraint, which also makes the `Constraints` and `NetworkType` imports unused.

Keeping the constraint and loosening its type would still tie sending to the system's view of the network. Instead, I'll let the work run immediately and treat a failed post as the thing to recover from. That only holds if `SendLogsWork` returns a retry result on failure, not failure or success, so I need to check it. When the device really is offline, the work now runs, fails and backs off. The batch survives because it lives in the request's input data. The test should drive `onHostPause` against a local upload server. It should then assert exactly one `SendLogsWork` in state SUCCEEDED and one posted event with the expected index, level, message, params and user info.